The home-screen test logs in by filling the login form by hand, duplicating a login-filling helper that exists privately in the account tests. The two copies have already drifted apart. Both tests should share one way of filling the login form.

Today the home test types the phone number into edt_login_phonenumber and clicks tv_send. It then waits only for the "验证码获取成功" toast before copying server.sentCode into edt_login_identcode. It never touches the invitation field. AccountTest has a private fillForm that does the same job more carefully: it also sets the invitation code, and it waits until server.sentCode(phone) is non-null as well as for the toast. The home test's weaker wait could probably read a null code if the toast appears before the gateway records it.

I'll move fillForm into the shared AppTest base as a protected method so both tests use the stricter version. The home test then calls it with an empty invite, and its EditText import goes away. AccountTest's private copy gets deleted. In the base I'll use fully qualified EditText, since that file doesn't import it. I still need to check that ShadowToast and R resolve there. The home test should still see the login finish and the attention list render "还没有关注的币种".